MDAService starts its services and immediately registers input-source listeners and reads state through the Rx HAL wrappers, but nothing has connected the HAL first. Those calls therefore run against an unconnected HAL. The service should bring the HAL connection up itself when it starts, so startup works without relying on someone else having connected earlier.

Today startServices registers mInputSourceListener with RxHALInputSource and then reads the current input source. The Rx wrappers seem to expect RxHALManager.connect to have been called with a Context first, which is how the volume test drives them. The service takes mAppContext as a plain constructor parameter, so it cannot reach the context from startServices. I'll make it a private val and call RxHALManager.connect(mAppContext) as the very first step, before the listener registration. The existing comment says the listener must be registered before the first read so connect changes are not lost. Connecting before either step keeps that ordering intact.

I'm connecting here rather than relying on an earlier caller or connecting lazily inside each wrapper. The service owns its startup, and this keeps the dependency explicit. I still need to check whether connect is safe to call twice, in case other code also connects.

In the volume test, connect now appears to be all the setup needed: it no longer registers a stub HALService binder through ShadowServiceManager. So connect probably resolves the device on its own. A test for this service should check that startServices works with no prior connect and that the listener still receives changes made during startup.